While a ViewPager2 is being fake dragged, the snap helper wrapping it still picks a snap target. The snap helper then fights the programmatic drag and can pull the page toward a settle position partway through. During a fake drag it should not offer any snap target.

PagerSupport extends PagerSnapHelper and holds the ViewPager2 in its pager field. Its findSnapView override calls pager.isFakeDragging(), stores the result in a variable named ignored, and never uses it. It then always returns super.findSnapView(layoutManager). So the fake-drag state is checked but has no effect, and the snap logic keeps proposing a view mid-drag. The class comment says as much ("returns the parent result unchanged"). Returning null from findSnapView is the standard way for a SnapHelper to signal that there is nothing to snap to. That is cleaner than overriding calculateDistanceToFinalSnap or detaching the helper from the RecyclerView while dragging.

The fix is to return null when isFakeDragging() is true and otherwise defer to the parent, and to update the class comment to match. Any other callers of findSnapView that might not expect null still need a look. A test should check two things. First, findSnapView returns null while a fake drag is active. Second, it returns the same view as PagerSnapHelper once the drag ends.